The token terms-and-conditions screen, along with the other token and insurance screens, still makes its network calls through an unclear in-house set of call, callback, response and injection types. That code should use the standard Retrofit call and callback types and the standard javax.inject Inject annotation instead, so that all networking follows one consistent library. The screens should behave exactly as they do today.

At present TokenPrimaryActivity imports ApiCall, ApiCallback, ApiResponse2 and Inject from an unclear `unnamed` package. It enqueues updateRetailerTermsAndConditions with an anonymous ApiCallback whose onResponse and onFailure take those wrapper types. The service interfaces behind TokenServices and the insurance APIs probably already return Retrofit calls, or are being switched at the same time, so the callback has to match retrofit2.Callback exactly or it will not compile. The fix is a straight type swap: Callback replaces ApiCallback, Call replaces ApiCall, Response replaces ApiResponse2, and javax.inject.Inject replaces the old annotation. Writing an adapter layer would only keep the odd types around.

The bodies stay the same. onResponse still hides the dialog on every response, and onFailure still hides the dialog and sets RESULT_CANCELED. The same swap is needed in EarnMoreTokenActivity, InsuranceData, ScratchWinHistoryActivity, InsuranceMobileConstants, KitTransactionHistoryActivity and the rest. I still need to check that any field injected with Inject is wired through the same component. A test should pin down that a failure ends in RESULT_CANCELED with the dialog hidden, and that any HTTP response also hides the dialog.